Toolbar click handlers across screens go through a shared dispatcher that picks the target by a numeric index, for example `new ClickDispatcher(2, this)` in the browser screen. This is hard to read and easy to misnumber. Each screen's toolbar buttons should instead bind directly to that screen's own handler method.

BrowserFragment wires its toolbar's left button with `new ClickDispatcher(2, this)`. The dispatcher probably switches on that integer to call back into the fragment, so the real target is hidden behind a magic number. The sibling screens use other indices (15, 13, 6, 8, 20, 19, 3), and the InputAuthCodeClickListener and DelegatingCallback classes follow the same pattern. Nothing in the type system ties an index to the right method, so a wrong number quietly sends the click somewhere else.

My plan is to pass a method reference, `this::onLeftButtonClick`, to `clickLeft`, and to drop the ClickDispatcher import. I still need to check that case 2 in the dispatcher really calls onLeftButtonClick with the View argument. The method must be reachable from the fragment and accept what `clickLeft` expects. The other screens get the same treatment, each bound to its own handler. Once every index-based user is gone, the shared dispatcher classes can probably be deleted. A test should tap the browser's left toolbar button and check that the back or close behaviour still runs as it does today.